Design-token objects such as ZestElevation, ZestOutline and ZestSpacing use capitalized member names, which clash with Kotlin property naming. Also, toAnnotatedString sits under the design extensions package, not with presentation text helpers. Call sites across the design system and features must follow the renamed tokens and relocated helper.

The icon button helper InnerIconButton branches on elevation: when it equals ZestElevation.None it draws a flat IconButton with its own background, and any other elevation gives a floating action button. That logic stays. Only the token reference changes, to ZestElevation.none, to match the lowerCamelCase renaming happening across the token objects, such as ZestOutline.small/none/medium, ZestCornerRadius.large, ZestSpacing.small_2 and TextConfiguration.none. The file also imports toAnnotatedString from com.zendemex.design.extensions. That import now has to point at com.zendemex.presentation.annotatedstring, where the helper is moving.

I am not adding aliases or deprecated forwarders for the old capitalized names. I am updating every call site instead, so each feature module that uses these tokens or the helper changes together with this file. Nothing changes at runtime. The flat-versus-FAB branch and the border colour that follows the content colour behave as before. So the check that matters is a build that compiles every module. A snapshot test of the zero-elevation path would also confirm it still renders the flat button.